The toolbar and its popup menu only accept the payment session manager as their menu state, so no other screen can reuse them. Any menu state that can be cleared and expanded should work, without the toolbar depending on payment-specific types.

Today `ToolbarContentView` takes `menu: PaymentSessionManager2?`, and `withOffset` takes the same type. When the menu is null, `withOffset` returns the modifier unchanged and attaches no layout callback. Otherwise it reports the toolbar's bottom edge as the popup offset. The toolbar never uses anything payment-specific. It only checks for null and passes the object on. The popup needs two things: a way to reset the menu, which today is `clearSelection`, and the `ContentState` view for expansion, which it already gets by casting, and for items, which it reads from the manager directly.

I'm typing both parameters as `Resettable?`. That is the one capability the toolbar and popup call directly. Typing them as `ContentState` would tie the toolbar to content details it doesn't need. The popup still casts to `ContentState`, and that cast throws for a state that isn't one. I'll note it as something to look at separately.

`showPopupMenu` and `itemModifier` have to move to `reset()` and the `isExpanded` and `items` properties. The payment manager probably has to implement the new interface, and the call sites need checking.

Tests should pin down three things. A null menu attaches no offset callback. A non-null menu reports the toolbar's bottom edge. Clicking the backdrop or an item resets the state, and for an item its own action runs first.